The custom container layout uses an annotation with an unclear name, `android.support.a.ah`, on its attribute-set constructors, and the surrounding news screens do the same. The project should build against the real support library, so these constructors need the standard nullability annotation.

Today `MyLinearLayout` imports `android.support.a.ah` and marks the `AttributeSet` parameter of its two-argument and three-argument constructors with `@ah`. That name does not match anything in the support annotations package, so the file probably cannot compile against the actual library. The intent is plain: `attrs` may be null. So I am using `android.support.annotation.Nullable`. Dropping the annotation would also work, but it would lose that intent. Both constructors still call `super` with the same arguments and then `initView()`, so behaviour does not change.

The same `ah` import appears in `NewsCategoryFragment` and `NewsChildFragment`, and those get the same fix along with their retrofit2 and TabLayout names. The fragment will call `container.setTabLayout` and `container.setViewPager`, so this class's setter names still need a look to confirm they match. A clean build is the real check here, and inflating the layout from XML confirms that the constructors still work.